The directory tree views list their fields in a different order from the directory record: tree-only fields such as the child list and the state sit first, mixed in with the directory's own fields. They should follow the record's field order, with tree extras at the end, so they are easy to compare.

Today DirectoryTreeBaseVO opens with children, then directoryId, parentDirectoryId, state and directoryOrder, and only then the remaining directory fields. ResDirectoryPO now lists the directory columns as directoryId, dataCategory, …, directoryName, directoryOrder, directoryType, fileTableId, organizationId, parentDirectoryId, specialDatabaseId, …, updateTime, isDelete. The VO should read the same way. So I move directoryOrder in after directoryName and parentDirectoryId in after organizationId. children and state go at the end, after isDelete. GetImportDirectoryTreeVO gets the same treatment, with isSelect in place of state.

I keep the classes flat rather than extending the PO. Tree nodes carry their own extras, and nothing about names or types changes. Copying by property name should therefore behave as before. What does change is declaration order. That probably shifts the Lombok toString output and, likely, the JSON key order, so any client or test that depends on key order still needs a look. A test should check that every field survives a copy from ResDirectoryPO and that the serialized key set is unchanged.